The contact entry type keeps its fields under misleading names. The field called `number` actually holds the phone label (such as "Mobile"), and `title` holds the phone digits. Every adapter and fragment that shows "label: number" or matches a selected recipient by phone number has to remember this inversion. That makes the code hard to read and easy to break. The fields should be named for what they hold. Screens and selection must behave exactly as they do now.

Right now the adapter builds the row text as `numbers.get(0).number + ": " + numbers.get(0).title`, which renders as something like "Mobile: 12345" only because `number` carries the label. The lookups into `parent.childItems` compare the `child_number` string against `.title`, because `title` is the real phone number. The extra-number rows and `PhoneGroupsExpandableAdapter` follow the same pattern, and so does `ContactsAdapter`. `PhoneGroupsFragment` also fills `child_number` from `.title` and `child_label` from `.number`, and builds `Recipient` with `entry.title, entry.number`. Nothing is wrong at runtime. The names are just backwards, and every reader has to decode them.

I could leave the fields alone and add comments explaining the swap, but the inversion would still leak into every new call site. I prefer to name the fields `label` and `number` so each reads as what it is. That also drops the vague `title`. Then every reader switches in one pass. Display strings become `label + ": " + number`. Matches against `child_number` and `Recipient.text` use `number`. The `Recipient` constructor receives `entry.number, entry.label`, which are the same values in the same positions as before. The entry class itself, and wherever entries are populated from the contacts provider, probably also need the rename, and I need to check those. Any missed reader would quietly show or compare the wrong field, because both fields are strings.

The edge cases stay as they are. The code still assumes `get(0)` exists, and the loops still fall back to the list size when no match is found. I am only changing which field name is read. A test should fix the behaviour in place: the row text still reads "Label: digits". A contact whose number is already in `selectedRecipients` still shows a ticked checkbox. Checking an entry in a phone group still creates a `Recipient` whose text is the digits and whose label is the label.